The media track tile composable takes its shape parameter as the opaque B0.P_2 type, and it stores the rectangle default in a local of an equally unclear type. Callers and readers can't tell that this parameter is an ordinary Compose shape. The signature should say that it accepts a Compose Shape, so the tile reads and composes cleanly alongside the other Compose UI code.

Right now MediaTrackItem declares its shape parameter as B0.P_2. It holds B0.p_2.a, the rectangle fallback, in a B0.L_2 local. When bit 0x20 of defaults is set, it resolves the actual shape into another B0.P_2 local starting from the MaterialTheme shapes. The names tell nothing, yet every use is plainly a Compose shape. Other composables are moving to the same vocabulary: filter panels, zoom chips, placeholder content and the clickable-content lambda are taking Shape, PaddingValues, Density and TextStyle. I want this tile to match. I'll change the parameter, rectangleShape and resolvedShape to androidx.compose.ui.graphics.Shape and import it.

This changes names only. It shouldn't change behavior, provided B0.p_2.a and the theme-derived value really are Shape instances. The parameter's type sits in the method signature, so every caller of MediaTrackItem that passes a B0.P_2 still needs a look. If those callers are already being migrated, they should compile unchanged. I'll also check whether anything casts the resolved shape back to B0.P_2 further down. The default-bit handling for 0x20 stays the same, so a test should render the tile with and without an explicit shape and confirm the default rectangle-or-theme shape and the clipping are identical.